The pull-down refresh container used across the app's list screens carries a trailing "2" in its name (PullDownRefreshLayout2). The suffix suggests there is an older or alternate version to choose between, which makes every call site harder to read and invites the wrong choice. We want this widget known by its plain name, PullDownRefreshLayout, everywhere it is declared, looked up and passed to refresh callbacks. Pull-to-refresh must behave exactly as it does today on every screen that uses it; this is a naming cleanup only.

Right now MoreWorkbenchFragment, like ScoreFragment, StoreFragment, CumulativeProfitFragment and SearchDetailProfitFragment, keeps a field typed PullDownRefreshLayout2. initView casts findViewById(R.id.body) to that type and calls setPtrHandler with a PullDownRefreshListener whose onRefresh and canRefresh take a PullDownRefreshLayout2 as their first argument. In this fragment canRefresh returns recyclerView.isAtTop(), and onRefresh resets query.pageNum to 1 and calls WorkbenchListLoader.refreshPage. None of that logic needs to move. Only the type name changes.

Java has no type alias, so I can't leave the old name around as a synonym. A thin subclass or a second class under the plain name would keep both names alive and bring back the very ambiguity this is meant to remove. So I'm doing a straight rename. The class gets the plain name, and every reference follows it: imports, field declarations, the findViewById casts, and the parameter types in the listener callbacks. Because PullDownRefreshListener's method signatures are part of this, every implementer has to follow in the same change, or the anonymous listeners will stop overriding anything and fail to compile. Beyond the fragments listed, I still need to check any layout XML that names the view by its fully qualified class. If those are missed, inflation of R.id.body breaks at runtime instead of compile time. I also need to confirm that nothing else in the pulldown_refresh package already claims the plain name.

The compiler is the main guard: with the old name gone, any reference left behind fails to build. The runtime gap is layout inflation, so a test, or at least a smoke run, should open each affected screen and confirm the cast of R.id.body succeeds. It should also confirm that a pull only triggers refresh when canRefresh allows it, that is, when the list is at its top (or, in StoreFragment, when the app bar is expanded), and that a refresh on the workbench list restarts from page 1.